The circle feed screen has several problems with video playback and list handling. If a video fails to load, the loading spinner sits there forever and nothing tells the user what went wrong. The spinner also disappears before the video is actually ready. The player is not released when the view is torn down, and playback controls can race with surface callbacks. When the feed fails to load, the user sees an empty list rather than an error state. Pinning a post to the top sometimes moves the wrong item. All of these should behave correctly and predictably.

Today playVideo builds a MediaPlayer, sets the data source, and sends the "hide spinner" message (what == 1) right away, before prepare finishes. The spinner therefore vanishes while the video is still buffering. If setDataSource or anything else in the try block throws, the exception is only printed, so the spinner stays on screen. There is also no error listener on the player, so runtime errors go nowhere. onError exists and shows a toast, but it returns false, which makes MediaPlayer also fire onCompletion. That is probably not what we want once the error is handled, so I'll return true.

The spinner fix is to send the "hide" message from inside onPrepared, which means making the message final. For failures I'll add a second handler case, what == 2. To let the handler restore the row, I'll tag the ProgressBar with its ViewHolder when the row is inflated. Case 2 can then hide the spinner, bring back the play button and default thumbnail, and toast play_video_error. The catch block posts this message via obtainMessage. I'll also register the adapter as the OnErrorListener. I'm routing through the handler, not touching views in the catch, because it keeps the UI updates in one place next to case 1.

There is some lifecycle trouble. surfaceCreated, surfaceDestroyed and playVideo all touch the shared mediaPlayer field, and the click handlers each inline the same isPlaying/pause check. I'll move that check into a synchronized pausePlayer. I'll make the surface callbacks and playVideo synchronized on the adapter too, so they no longer interleave on the field. In playVideo the old player is stopped unconditionally. Calling stop on a player that was never prepared or has already errored can throw, so I'll only stop it if it is playing, then reset and release it. A new releasePlayer frees the player and nulls the field, and onDestroyView calls it so the native player doesn't outlive the view. Alongside this, circleView is a static View, which keeps a view (and its context) alive past the fragment. It becomes an instance field. I should check that nothing refers to it statically.

The load-failure callback currently only calls onLoad. I'll hide circleListListView, show dataStatusView with get_data_error and the get_data_failed string, matching the existing empty-state views. I still need to confirm these fields are set up before the request can fail.

For pinning, the success callback removes by the captured position. If the list was refreshed or reordered while the request was in flight, that index points at another item, and the wrong post gets removed and the pinned one duplicated. Removing by object and re-inserting only when the removal succeeds avoids that. It depends on circleMsgVo equality, probably identity, which is fine because it's the same instance we captured.

Tests should cover the following. A bad video URL hides the spinner and restores the play button and thumbnail, with one toast. The spinner stays until onPrepared. Pausing from the click handlers doesn't throw with a null player. Leaving the fragment releases the player. A failed feed request shows the error state. Pinning after the list has changed moves the right item, and does nothing if the item is gone.